The tab reordering dialog works, but its code is harder to read than it should be. The drag highlight uses raw integer colour values (-3355444 and 0), and the comment refers to "0" as if readers should know it means transparent. The view lookups carry casts that are redundant on current SDKs. The adapter local is named with an "m" prefix even though it is not a field. I want this code cleaned up so it reads clearly, with the dialog's look and behaviour left exactly the same, including the light grey highlight while a row is dragged.

Right now the dialog builds a mutable titles list, finds the RecyclerView, and attaches a TabListAdapter to both the recycler and an ItemTouchCallback. Each TabViewHolder looks up its title, artist, drag handle and card views with explicit casts to TextView, ImageView and CardView. When ItemTouchHelper selects a row, onItemSelected paints itemView with -3355444. onItemClear resets it with 0. Nothing here is broken. The trouble is that a reader has to work out that -3355444 is 0xFFCCCCCC and that 0 is a fully transparent ARGB value.

The cleanest fix is to use the named constants from android.graphics.Color. Color.LTGRAY is exactly 0xFFCCCCCC, which is -3355444 as a signed int, and Color.TRANSPARENT is 0. That makes the swap a pure rename with identical pixels. I could instead define a colour resource and resolve it through ContextCompat. That would mean touching the resources and fetching a context in the holder, which is more change than readability calls for. The comment in onItemSelected should then say the row goes back to fully transparent, without citing the literal 0. I also need to add the Color import.

The casts on findViewById are redundant only if the compile SDK is 26 or higher, where findViewById is generic. I should confirm the module's compileSdkVersion before dropping them. If it is lower, the uncast assignments won't compile. The local mAdapter becomes adapter, since the m prefix suggests a member field. Both uses, setAdapter and the ItemTouchCallback constructor, need the new name. Nothing outside this file refers to that local, so no other code has to change.

Behaviour should be unchanged, so any test only has to pin that down. Dragging a row should turn its background light grey, and dropping it should make the background transparent again. The item move should still swap entries in titles. A quick instrumented check of itemView's background colour after onItemSelected and after onItemClear would catch any slip in the constants. A successful build confirms the cast removal.